Rendering this resume template crashes with a NullPointerException when the user's optional data has no "Date of Birth", "Marital Status" or "Nationality" entry. Users whose data predates those fields, or who never had them, cannot view the template at all. A missing entry should be treated the same as an empty one, so the personal details section simply leaves it out or hides itself.

The personal details block in Template39 dereferences dateOfBirth, maritalStatus and nationality with !! both in the combined emptiness check that hides containerPersonalDetails and in each per-field check that decides whether to add a row. These values probably come from lookups in listOptional by name, so any entry that is absent becomes null and the first !! throws. The contract I want is that "absent" means "empty content". I'll express each condition as the safe-call content with an elvis fallback to "", which keeps the existing comparison against "" intact. I won't filter on the active flag here: the existing behaviour only looks at content for these three fields, and changing that would be a separate decision. The comment above the block should be rewritten to describe the new contract instead of warning about the throw.

Inside each branch the string concatenation still uses dateOfBirth!!.content (and likewise for the other two). That is fine at runtime, because the guard only passes when the value is non-null with non-empty content, so I can leave those lines as they are. A content that is itself null also falls to "" and stays hidden. Tests should cover all three entries missing with listOptionalDefaul empty, where the container is hidden and nothing throws. They should also cover one entry present with the others missing, where exactly one row is added, and an entry present but with empty content, which behaves the same as before.